The offset animation and the decay-velocity helper in AnimationUtils use their float holder inconsistently. They write through one field name and read through another. So the animation may not start from the current offset, and the helper may not report the velocity it consumed. Both should read back exactly what they store.

In the offset animation, the current offset (with NaN counted as 0) is written to `previous.element`, but `start` is read from `previous.X`. The per-frame callback also writes `element`. The decay helper first sets `remainingVelocity.X` to the incoming velocity, then stores the leftover from `animateToWithDecay` into `element`, and finally returns `velocity - remainingVelocity.X`. The `element` name looks like the field of Kotlin's `Ref.FloatRef`. It probably does not exist on the `pq7` holder at all, so this probably does not compile. If it does exist, the stored values are never read back: `start` would not reflect the real offset, and the helper would always report zero consumed. Related code elsewhere probably also moves off `Ref.FloatRef` to a project holder.

I'll use `X` everywhere and not add a second field, because `X` is already what every read uses. The existing behaviour stays: a NaN target or an already-reached target skips the animation. Tests should check that an animation starts from a nonzero current offset. They should also check that the helper returns the consumed amount, for example 800 when 1000 goes in and 200 is left.